The description of a BLE link frame says it is laid out like a MAVLink frame, but it is not. It has no system or component id. Its CRC takes no extra byte. Anyone writing the other end from this description can build frames that fail to decode, so it should state the real layout.

The doc on BleRtkPacket says the frame is laid out as MAVLinkPacket lays its frames out. It then lists start byte, a two-byte little-endian length, seq, msg id, payload, and the X.25 CRC of everything after the start byte, low byte first. That list has no system or component id, so the comparison to MAVLink is already wrong.

The comparison also suggests the CRC folds in MAVLink's per-message extra byte. That risk grows now, because the CRC class is getting corrected MESSAGE_CRC_EXTRA values and a comment on how that byte is derived. Before I write "no extra byte", I still need to confirm that the BLE encoder and decoder never add one.

I could keep the MAVLink reference and add the differences to it. I prefer to describe the frame on its own, with no extra byte in its CRC, and name the missing system and component id in one closing sentence, so the layout reads correctly without knowing MAVLink. Frame behaviour does not change. A test would pin the header fields, the CRC over the bytes after the start byte with no extra byte, and the low-byte-first order.